The status bar and button layout in the game view use oddly precise proportions such as 0.90000004, 0.020999998 and 0.44099998. It is unclear what they relate to, so anyone adjusting the layout cannot tell that the separators should end 0.02 above the text baseline, that the margin is half the space left beside the board, or that the dialog buttons are centred. Please write these proportions so their relationships are plain. Rendering and touch areas must stay exactly where they are today on every screen size.

In the three drawing branches, the two separator lines in the status bar run from `screenHeight * 0.90000004f` down to `screenHeight * 0.92f`. The level, time and move texts are drawn at a baseline of `screenHeight * 0.92f`. In the size setup, `trackRight` is `width * 0.958f` and `margin` is `width * 0.020999998f`. The dialog's middle button spans from `0.44099998f * width` to `0.559f * width`, and the left and right buttons are that span shifted by `width * 0.171f`. The code never says how these numbers connect, and their long tails make them look arbitrary.

Each of these literals is really a value derived from a neighbour. 0.90000004 is the float result of 0.92 minus 0.02, which makes the separators a short tick that rises 0.02 of the screen height above the text baseline. 0.020999998 is half of 1 minus 0.958, so the margin is half of what remains across the width once the board reaches `trackRight`. The board's left edge probably uses the same space, but that still needs a look. 0.44099998 is 1 minus 0.559, so the middle button's left edge mirrors its right edge about the centre.

I will write each literal as the expression it comes from: `0.92f - 0.02f`, `(1 - 0.958f) / 2` and `(1 - 0.559f)`. I considered pulling these into named constants, but the file writes every proportion inline, including the 0.92 baseline, 0.118 button size and 0.171 spacing. Inline expressions keep that style and still show the relationships. Rounding to tidy decimals such as 0.9 or 0.441 would be clearer still, but it could move the result by an ulp. I want the output unchanged.

Float behaviour is the main thing to check. All the operands are float literals or an int promoted to float, so Java folds each expression at compile time in float arithmetic. The folded results should be the same floats as today's literals, since those literals look like exactly such results printed out. That matters most for `margin`, which is truncated by the `(int)` cast: a value one ulp lower could drop a pixel at some width. It also matters for the button rects, which probably feed hit testing as well as drawing. Wrapping the subtraction in parentheses keeps `screenHeight * (0.92f - 0.02f)` a single multiplication by the same constant, rather than a product minus another product.

The separator pair appears in three drawing branches, and all three need the same edit so they cannot drift apart. All three button rects need the same left edge, because left and right are defined as offsets from the middle. I will leave the texts, `bottomRect`, `dialogRect` and the top button rects alone, since they already use plain proportions.

A test should show that nothing moved. For a 720x1280 surface, which the existing comment already uses, it should compute `margin` and the three dialog button rects and compare them with the values the old literals produce. It should also check that the separator start y equals `screenHeight * 0.90000004f` bit for bit. It should assert that `(1 - 0.958f) / 2`, `1 - 0.559f` and `0.92f - 0.02f` evaluate to exactly the floats they replace. Checking a few odd widths as well would catch any truncation difference in `margin`.